The filter screen's view model exposes its filters as a list of `AutoAssignFilterSection` values. What the auto-assign filter flow actually produces, and what the UI wants to show, are the filters themselves. The exposed list should hold the actual filter entries, so the screen renders exactly what the use case returns.

The `filters` property in `AutoAssignFilterViewModel` is declared as `LiveData<List<AutoAssignFilterSection>>`. It is built by switching on `triggerApply` to `result.asLiveData()`, and every call to `triggerApply()` re-collects that flow. Nothing else in this file imports the auto-assign filter DTOs from the remote layer. The element type on the public property is the mismatch: it should be `AutoAssignFilter` from `com.priravik.remote.dto`, and that needs a new import.

I'm only changing the declared type and adding its import. The switchMap and its note about asLiveData collecting on the main thread stay exactly as they are. `result` probably has to emit `List<AutoAssignFilter>` for this to compile, so I need to check where it is defined. Observers of `filters`, such as fragments, adapters or subclasses of this abstract class, may still expect sections and will need updating. A test should check that after `triggerApply()`, `filters` emits the same `AutoAssignFilter` list the use case's flow provides.